The notification settings screen (push notifications and the mail magazine) is drawn by its own hand-written Kotlin layout. That layout looks different from the rest of My Page, which is drawn by the shared Java composables. The shared renderer for this screen, AppUtils.showNotificationSettings, already exists, but it takes an unclear state type. Because of that, the screen's real state cannot be handed to it. The screen should render through that shared renderer, using its actual subscription state, so it looks and behaves like the other My Page screens.

Today showNotificationSettings takes a `bn.x_2` and reads its fields `c` and `d` as the push and mail flags. It feeds each into showToggleRow with a remembered sendAction. That type says nothing about what it holds. SubscriptionSettingContent, on the other hand, already has a SubscriptionSettingUiState with isPushNotificationEnabled and isMailMagazineSubscribed. I want the renderer to take that state type directly and read those two named fields. One alternative is to keep `bn.x_2` and write an adapter from the UI state into it. That would mean copying flags every time the state changes, and the meaning of `c` versus `d` would stay hidden. Typing the parameter precisely removes both problems. The risk is mapping the flags the wrong way round, so push must come from isPushNotificationEnabled and the mail toggle from isMailMagazineSubscribed.

Other code has to change with it. The restart lambda in ComposeContentLambda, case 10, casts its first argument to the old type and has to cast to SubscriptionSettingUiState instead. SubscriptionSettingContent drops its Column/SettingRow layout. It wraps the call in JavaComposable and passes an io.k_2 that casts the event to SubscriptionEvent and forwards it to viewModel.onAction. The old Kotlin layout showed a CircularProgressIndicator while loading, and I still need to check whether the Java renderer covers that. Other callers of showNotificationSettings probably exist and need a look. A test should check that each toggle reflects the correct field and that tapping a row sends the opposite value for the matching setting.